Trading rewards that the exchange grants in vesting form, released monthly, are not usable end to end in the Web3 section of the app. A user who holds such a grant should see on the Web3 main screen how much PT is still vesting. From the stake history screen they should be able to open a vesting tab that lists each grant. From a grant they should reach a plan that gives each monthly part with its date and whether it is already vested or still to be distributed. Without this, users cannot tell when their rewards unlock.

The Web3 flow today goes from the main screen, through historyLayout, to StakeHistoryActivity, where stake rows such as "+100" show up. The job tests cover that stake path. Nothing exercises vesting grants. The test for this scenario needs a fake exchange that can issue a trading reward split into monthly parts. I am adding tradingRewardVests(email, asset, amount, parts) to the test harness's exchange for that, and the app screens have to read the data it produces.

For the scenario I have in mind, 120 PT in 4 parts, the arithmetic is fixed. Each part is 30 PT. The first part is already vested, which leaves 90 PT still vesting. That is the value vestingPtValueTv must show, formatted as "90.00". On the history screen, a tab labelled with web3_vesting switches to a VestingHistoryView. That view holds its own recyclerView, so the test finds it in the decor view rather than by a single id, reusing MarketJobsTest.all. I expect the row to show the total, "120 PT", and the remaining "90 PT". Tapping totalAmountLayout in that row opens VestingPlanActivity, which lists the four parts by date.

Dates are the tricky part. The next part's date should be 30 days after today. I compute it in UTC so the test does not fail near midnight in other time zones. The app should therefore also format plan dates in UTC as ISO LocalDate strings. The status counts pin down the split exactly: one web3_vested, three web3_to_be_distributed, and four "30 PT". For the vested count I add a word boundary, so it cannot match inside a longer string that starts with the same text. That risk probably exists, though I still need to check the actual strings.

An alternative would be a unit test on the plan calculation alone. A job test through the real screens proves more: the main screen total, the tab, the row click and the plan dates all agree with what the exchange granted. What the test must pin down is the 90.00 remaining figure, the list rows, the date of the next part, and the one vested versus three pending split.